The photo-upload screen misbehaves in three ways. If the user refuses storage or camera access and ticks "don't ask again", the screen toasts and re-requests endlessly, because each request fails at once. Sending a caption with no photos attached does nothing: the post never goes out. And tapping send twice, or getting an upload response without a URL, can post with missing or stale image URLs, or never post, with no message. The request should stop once Android will no longer show it. A text-only post should go out immediately. Only the latest tap's uploads should count, and a failed upload should tell the user.

Right now initRx asks RxPermissions for the three permissions. When the combined result is false it shows the toast and calls initRx again unconditionally. That is fine while Android still shows the dialog. After a permanent refusal, though, the request returns false immediately, so the screen loops, toasting and re-requesting with no way out. I want to re-ask only while Android would still show the request for at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. ActivityCompat.shouldShowRequestPermissionRationale answers exactly that. Once it is false for all three, asking again is pointless, so the loop ends after the toast. I am checking each permission with OR because a grant of one and a permanent refusal of another should still allow a retry for the remaining one if Android offers it.

The send path clears imgurlList and resets k, then starts one UpdateImgAPI upload per photo. updateContent runs only when k equals the photo count. With zero photos the loop body never runs, so nothing calls updateContent and the caption is silently dropped. In that case I should call updateContent directly, since there is nothing to wait for.

The counting is fragile in two ways. First, k++ happens before the JSON is parsed. A response without a "url" still bumps k, so updateContent can fire with fewer URLs than photos, and the exception is only printed. I want k to advance only after a URL has actually been added. A parse failure should show a toast so the user knows the photo did not go up. Second, uploads from an earlier tap keep arriving after the list and counter have been reset. They add their URLs to the new list and push k toward the new target. Clearing alone cannot fix this, because the old callbacks still share the same fields. So I am adding a round counter that is incremented on each send tap. Each callback captures its own round in a final local and returns early if it no longer matches. I prefer this to cancelling requests, because I am not sure UpdateImgAPI or APIListener offers cancellation, and a generation check needs nothing from them.

One consequence is that a single failed upload now means updateContent never fires for that round. The user gets a toast instead of a partial post, and a new tap starts a fresh round. How onFailure behaves still needs a look, but I am not changing it here. The order of URLs still follows completion order, and I will keep the comment saying so.

Tests should pin down several behaviours. With a permanently refused permission, the request is not repeated endlessly. Sending a caption with no photos creates a post. When a first tap's uploads complete after a second tap, the post carries only the second tap's URLs and is created once. A response lacking "url" shows the failure toast and creates no post. The existing photo-picking steps in the test file can be pulled into a helper so that several tests can pick photos.